The friend match list, legal document and matches screens each set up their initial state with their own inline reducer. These reducers copy the same logic that ActionHandler kinds 24, 26 and the else branch hold in the parked ActionHandlerRest class. That class is not in the build. Those three kinds should live in the built ActionHandler so the view models can dispatch them, leaving one copy of each reducer.

ActionHandlerRest still carries kind 24 (DrareVikListViewModel fills playerId and playerPlatform from savedFilters), kind 26 (BelvaNoViewModel takes title and docUrl from belvaNoRepository) and an else branch that does the same for MatchesViewModel from matchFilterState. Since the class isn't built, each view model keeps a hand-written copy of its branch in init. I'm moving these three bodies into the built ActionHandler and deleting them here. I'm also extending the header comment to record that they now live in src/main/java.

The catch-all else can't go across as is. ActionHandler already ends in an else that throws IllegalArgumentException for kinds not in the build, so the matches reducer needs its own explicit number. I'm giving it 29, and MatchesViewModel dispatches ActionHandler(29, this). The moved bodies should use the masked static copy forms the view models used, 243 and 60, so only the player fields change.

Removing the else here leaves ActionHandlerRest's `when` without a fallback. That needs a check: if it is an expression, it may no longer be exhaustive. A test should check that each kind sets only the player, title or URL fields and keeps the rest. Kind 26 should keep `loading`. An unlisted kind should still throw.